The nearby location-point list fragment misbehaves in several ways. Pulling up to load more before the first location fix still advances the page, so the first real request skips page 1. Changing the radius restarts the list, but later refreshes and load-mores go back to the old radius. After clearing the list, the adapter is not told, so old rows stay on screen until results arrive. Recycled rows whose name matches no brand keep the previous row's icon. The location client is not released when the view is destroyed. All of these should be fixed.

Right now `onLoadMore` runs `page++` before it checks whether `latidude` and `longtidu` are non-zero. So every pull before a fix pushes `page` forward with nothing requested. When `onLocationChanged` finally fires, it calls `loadList` with the current `page`, which may no longer be 1. `setRadiusData(int radius)` resets `page` and clears `poiList`, but it only passes the parameter to this one `loadList` call. The `radius` field is never assigned, so the next refresh or load-more falls back to the old value. Refresh and `setRadiusData` both clear `poiList` without notifying the adapter. That leaves the RecyclerView showing rows its backing list no longer holds.

For paging, I'll move `page++` inside the same guard that sends the request. Then the page only advances when that page is actually asked for. Leaving the increment in place and resetting `page` in `onLocationChanged` would also work, but it would break a load-more that legitimately happens after the fix. For the radius, one assignment of the parameter to `this.radius` is enough. After each `poiList.clear()` I'll call `adapter.notifyDataSetChanged()`, so the cleared state shows at once instead of waiting for a response that may never come.

In the adapter, the brand loop only loads an image when a name contains an entry of `normalTxts`. A recycled holder with no match therefore keeps whatever Glide put there last. Clearing `circleImageView` with `Glide.clear` before the loop fixes that, and matched rows still load as before. In `onDestroyView` I'll call `mlocationClient.onDestroy()` after unbinding. As I understand it, `onViewCreated` builds a fresh client, so releasing it with the view is symmetric. I should still confirm that nothing else touches the old client afterwards. `DeLocListFra` has the same refresh, paging and adapter patterns and needs the same treatment. The comment in `onLocationChanged` about the page also needs updating.

A test should check that several load-mores before a fix leave `page` at 1, so the first fix requests page 1. After `setRadiusData`, a following `onLoadMore` must send the new radius. Clearing should notify the adapter. A recycled row whose name matches no brand should show no icon. Destroying and recreating the view should leave exactly one running location client.